The ad-list screens keep a class-level NativeAd field that each ad-row bind overwrites, even though every bound row keeps its own ad. Many screens also declare an unused analyzerDatabase field. This leftover state is misleading and should be cleaned up without changing how ads load.

In PpvListFragment's adapter, each bind of an ad slot does `final NativeAd nativeAd = PpvListFragment.this.nativeAd = new NativeAd(...)`. The local final variable is what the listener closes over, so the slot already keeps its own ad. The fragment field only ever points at the most recently created ad, so it suggests one shared ad. A reader might also think a later bind cancels or replaces an earlier one. The analyzerDatabase field is declared but, probably, never assigned or read. I still need to check for other references before deleting it.

The fix is to drop the chained assignment, keep the local, and remove both fields. The same pattern appears in HomeFragment, PopularFragment, Catagory and Superstar, and the analyzerDatabase leftovers appear in several other screens, so I'll clean those up as well. Behavior should stay the same. A check should confirm that an earlier slot whose ad arrives late still gets filled, and that slots scrolled back into view still load.